This file still calls tracing helpers through a `ComposerTracing` holder and uses `Unit` as a return type without importing it, so it does not build against the Compose runtime. The same problem shows up in several neighbouring preview and component files. I want the trace start and end calls to resolve to the Compose runtime's own tracing entry points, and `Unit` to resolve to Kotlin's. Trace keys, labels and the pairing of start and end events must not change. That way these composables compile and still show up correctly in composition traces.

Each composable body in this class follows the same pattern. `menuContent`, `renderItem`, `menuPreview`, `iconPreview` and the first lambda body near the top all check `composer.applyBooleanInt(...)`. When that check passes, each asks `ComposerTracing.isTraceInProgress()`, and if tracing is on it calls `ComposerTracing.traceEventStart` with a fixed integer key, the `changed` mask, -1 and a label. It then does its drawing work, repeats the same check and calls `ComposerTracing.traceEventEnd()`. When the check fails, it calls `composer.startReplaceGroup()` instead. Every one of these methods is declared to return `Unit`, but the file imports only `Function2`.

The build problem has two parts. First, `ComposerTracing` is probably not a class the project can resolve. The Compose runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions, and from Java they are reached through the `androidx.compose.runtime.ComposerKt` facade. Second, `Unit` needs `kotlin.Unit` to be imported. The other files I am fixing fail in the same way. One of them also names `ComposableLambdas.composableLambda`, which belongs on `androidx.compose.runtime.internal.ComposableLambdaKt`.

I could add a small local `ComposerTracing` class that forwards to the runtime, and every call site would stay as it is. I don't want to do that. It adds a layer that lives in this project and nowhere else, it has to be kept in step with the runtime's signatures, and it leaves a name that would confuse anyone reading it against Compose sources. Calling `ComposerKt` directly matches what the Kotlin compiler itself emits for these calls, and the fix is the same in every affected file. For this file that means two new imports, `androidx.compose.runtime.ComposerKt` and `kotlin.Unit`, plus swapping the receiver on each of the three tracing calls. This class works in terms of `ComposerApi`, so unlike some of the sibling files it does not need an import of `androidx.compose.runtime.Composer`. Whether `ComposerApi` itself lines up with the runtime's composer type still needs a look.

The pairing of events is the behaviour I most need to keep. The comment in the first body says it: start and end are guarded by the same check, so the trace events stay paired. I am keeping each start and each end wrapped in its own `isTraceInProgress()` test, exactly as now, and changing only where the call goes. Keys such as -759527149, -2089724547, 1499703727, 2042044555 and -361052383 stay as they are, and so do the `changed` argument, the -1 and the label text. The else branches that call `startReplaceGroup()` are also untouched. Recording can start or stop between the two checks, which could leave an unpaired event. That was equally true before, and changing it is outside this task.

Beyond this file, the same swap is needed in the blur helper, the upload progress label, the info list and async indicator preview singletons, the snackbar icon lambda and the subsampling image composable. Each one also needs the matching imports, including `Composer` where a file's lambda type refers to it. I should search the whole project for any remaining `ComposerTracing` and `ComposableLambdas` references, so that none are left to break the build.

The first test is that the module compiles. Beyond that, a useful check drives one of these composables with tracing off and confirms no start or end event is recorded. With tracing on, the same check confirms exactly one start carrying the expected key and one matching end. Running the previews before and after should show identical output, since only the routing of the tracing calls changes.